The terms dialog still calls Plugin and MOUtil methods under their old names. The cancel path and the two terms-link lookups need to match how those helpers are now named. Until they do, declining the terms and opening the terms links break.

Today TermsForm's onDisagree asks Plugin to cancel the login through notifyLoginCancelled. onLink1 and onLink2 read the URL string resources "dalnelix_terms_url1" and "dalnelix_terms_url2" through MOUtil.getString. The plugin's login-cancel entry point is now cancelLogin, and the by-name string-resource lookup in MOUtil is getStringResource. UsersForm and AuthListAdapter are being moved to the same names, so this form has to follow or it no longer lines up with the helpers. The lookup keys, the null-or-empty URL guard and the listener argument passed to the web form stay exactly as they are. This is only a rename at the call sites, not a change in behaviour.

I am not adding a compatibility alias in Plugin or MOUtil. Keeping two names for one action would only invite drift. I still need to search for other callers of the old names in files I haven't touched. A test should check that declining the terms cancels the login. It should also check that a missing or empty terms URL opens no web form.